Several names in the module registry describe the wrong thing, and that misleads anyone reading or calling it. The setting read as `accountMode` is really the app's mode, so code and comments that call it an account mode are confusing. `isReady()` says it reports whether the module and its entitlements are loaded. Callers actually need it to say whether quotes are snapshots: pages keep a copy of each quote and refresh on request (pull to refresh) instead of showing pushed updates. Names, comments and the result of `isReady()` should match what they mean, so that pages pick the right refresh behaviour.

The registry reads `AppSettings.accountMode` in many places. `isHkActiveAccount` wants mode 2 or 3 on the HK market and no guest mode. `isTradingAccount` wants 3 and `hasEquityLite` wants 2. `hasAllAccess` wants HK, mode 3 and the profile's `allAccess` flag. The below-level-2 viewing check rejects mode 4. `initVisiblePages` adds CashTrading only for mode 2, and `currentPackageKey` feeds the mode into `ArrayUtils.ordinalOf`. The value is really the app mode, so I rename the field to `appMode` and update each read and each comment that names it. The numeric comparisons stay exactly as they are: 2, 3 and 4 keep their meanings. Only the name changes. The field lives in `AppSettings`, so its declaration and any other readers elsewhere in the project have to follow. A project-wide search for `accountMode` will show what is left.

`isReady()` is the real behaviour change. It now returns true when `instance` is non-null, `instance.active` is set and `userProfile.packageCode` is not `Integer.MIN_VALUE`. That answers a different question from the one its callers ask. They want to know whether quotes are snapshots that the page copies and refreshes on pull. I could rename the method, or keep the loaded check and add a second one. But the callers already use `isReady()` to decide refresh behaviour, so the smallest correct fix is to have it delegate to `isSnapshotMode()` and document it that way. I still need to check whether `isSnapshotMode()` already exists in the class or has to be written, and what it reads.

The edge case is any caller that truly relied on "instance present and active, package known". After this change that caller gets the snapshot answer instead. The old check also guarded against a null `instance`. I need to confirm that `isSnapshotMode()` does not dereference `instance` without a null check. So every call site of `isReady()` needs a look, plus a decision on whether any of them needs the old loaded test kept under a truthful name.

The same kind of correction is happening around this class. Ticket views now read `tickTableCode` for the numeric spread fallback. Portfolio views read `accruedFee`, `accruedCost`, `totalCashBal`, `availStockMarketValue`, `cashOnHold` and `availCashBalance` instead of mislabelled fields. The price-1 and price-2 order checks swap `isGroupB` and `isNotRestricted`. The default order type now comes from `currOrderType`. Those belong to the same effort to make names match their data. In this file I keep to the mode rename and `isReady()`.

Tests should pin down that each mode-based predicate gives the same result for appMode values 2, 3 and 4 as it did for the same accountMode values. That covers `isHkActiveAccount`, including the guest-mode and non-HK cases, `isTradingAccount`, `hasEquityLite`, `hasAllAccess`, the mode-4 viewing rejection, and the CashTrading page registration. They should also check that `isReady()` always equals `isSnapshotMode()`, including when `instance` is null and when `packageCode` is `Integer.MIN_VALUE`.